The media pages that play course video and audio misbehave in several ways. Each time a video page comes back into view, or the screen is paused and resumed, it attaches another pair of listeners to the one shared player. Notifications and the mini player are then triggered over and over. After a rotation or a process restore, the rebuilt page has lost its item. A user who refuses storage is asked again on every resume and never gets playback. A download of unknown size shows a nonsense percent. Pages should hold the player once, survive being rebuilt, and play streamed media when storage is refused.

The page gets one SimpleExoPlayer from MediaManager, and that player is shared with the mini player. initializePlayer runs from setGallary whenever the page is resumed in view. Each run adds two fresh anonymous Player.EventListener instances: one drives the media notification and the other calls the view model's showPlayer. Nothing ever takes them off again. Every return to the page leaves one more pair on the player, so a single state change fires the notification logic and showPlayer several times. The page's PlayerControlView also keeps pointing at a player it no longer owns while the mini player plays on.

I won't release the player when the page goes away, because playback is meant to continue in the mini player. The page only has to let go of it. I'll keep both listeners in fields. A single helper removes them from MediaManager's current player, if there is one, and clears the player from mPlayerView. It runs in onPause, in setUserVisibleHint when the page becomes hidden, and at the start of initializePlayer. With that last call, a repeated initialisation replaces the pair instead of stacking a new one. The class itself implements Player.EventListener, so I could register `this` instead. The two listeners carry different logic, though, and keeping them as named fields is more direct. The pager can call setUserVisibleHint(false) before onCreateView, so mPlayerView may still be null there and the helper has to allow for that. getOnPlayer may also return null before anything has played.

The second problem is state. Both `instance` factories write gallary, filePath and link straight into fields, and the first also sets hideTopController. A copy the system rebuilds through the empty constructor after a rotation therefore has gallary null. I'll put these values in an arguments Bundle and read them back in onCreateView. That requires Gallary to become Serializable. The slider that pages these fragments, and DocumentFragment, have the same flaw and need the same treatment, or the rebuilt slider has no list to hand out.

Permission handling loops today. Without READ_EXTERNAL_STORAGE, setGallary requests it and returns before any player exists, and it does this on every call. A refusal means it asks again at the next onResume and never plays. I'll add an askedStorage flag so only the first call asks. Later calls fall through and play the local copy if the permission is granted, or otherwise the link, which needs no storage. I'll reword the comment so it describes that.

Download progress divides currentBytes by totalBytes. When the server gives no length, totalBytes is probably zero or negative, and the percent becomes meaningless. In this page I'll skip setProgress when totalBytes is not positive, which leaves the bar where it is. AttachmentFragment does a similar division in integer math, and there I'll report 0 for an unknown length.

For tests, the key check is the listener count on the shared player. I'll open the course, go to the video page and record the count. Then I'll move to another page, pause and resume the activity, return to the video page, and assert the count is unchanged. I can reach the set through reflection on SimpleExoPlayer's listeners field. The existing play-and-close loop should still pass twice after this. A recreate test on MyCourseActivity should confirm that a chosen folder and its taps survive the rebuild. A similar recreate check for the media slider would pin down the arguments path.